The handle base class for editor handle widgets does not meet what the rest of the editor now expects of it. It cannot be treated as a primary node. It does not answer the view, value, device, context, clip and platform forms that HandleBase asks for. A handle also cannot be pointed at a parameter owner whose values it should show, so it cannot redraw when that owner changes. Handles need to fill these roles, redraw when the shown owner changes, and report the track item they sit in.

Right now AbstractHandleBase extends AbstractTimelineBase and implements HandleBase and HandleBaseAccess. Its accessors all resolve to the handle or the handle type singleton; clone, for instance, just returns getHandle(). The same pattern settles the missing forms. The instance-like ones (asContext2, asPrimaryNode) return getHandle(). The type-like ones (asFallbackView, asDevice2, asFallbackValue, asClip2) return getHandleType(). The class also has to declare PrimaryNode so that asPrimaryNode can return the handle as one. asPlatformHandle is the exception. The editor draws a handle itself, so there is no real platform handle to return. Returning null would only push the failure downstream, so I throw an IllegalStateException with a clear message.

For the source object I keep a private ParameterOwner field, which is null by default. setSourceObject returns early if the same owner is passed again, to avoid redundant repaints. Otherwise it calls onParameterRemoved on the previous owner if there was one, stores the new owner, and calls onParameterChanged on it if it is not null. Both hooks are protected and repaint by default, so subclasses can do more work. Setting null therefore releases the old owner and repaints once. getSourceObject returns Object, which probably matches a wider accessor elsewhere; that still needs a look. getTrackItem uses findAncestor(TrackItem.class) and yields null outside any track item.

Tests should check several things. Each form resolves to the handle or the handle type as intended. asPlatformHandle throws. Setting the same owner twice triggers no hooks. Switching from owner A to owner B fires removed for A and then changed for B. Clearing to null fires only the removal. I also need to check whether the HandleBase interface now declares these methods and whether subclasses already define clashing ones.